The measurement event Parcelable creator no longer builds against the measurement library the app now uses. It still refers to the old event and parameter classes (zzau and zzas) and their short field names, and it uses the app's own parcel helpers. In the current library the event is zzbh (name, parameters, origin, time) and its parameters are zzbc. Events need to serialize and deserialize with the same field layout as before, now using the library's own types, so that measurement events keep crossing process boundaries intact and the project compiles again.

Today EventCreator writes an event as a field-numbered object. The name goes in field 2, the parameters parcelable in field 3, the origin in field 4, and a long time in field 5. It writes through app.parcel.ParcelWriter and reads back through ViewModelScopes. The reader loops until the object's end, dispatches on the low 16 bits of each header, skips unknown fields and builds a zzau. For the time field it writes a raw header of size 8 and then calls parcel.writeLong by hand. All of this is tied to zzau's fields G, H, I and J and to zzas.CREATOR.

The problem is that the measurement library now on the classpath describes the same event as zzbh, with fields zza through zzd in the same order, and the parameters as zzbc. The old references no longer resolve. I keep the wire layout exactly as it is, fields 2 to 5 with the same meanings, and retarget the types: zzbh for the event, zzbc and zzbc.CREATOR for the parameters, and zzbh for newArray.

I could bolt the new types onto the existing ParcelWriter and ViewModelScopes helpers. Instead I switch to SafeParcelWriter and SafeParcelReader from gms common, because the library's own types are written against those. The one-call writeLong also replaces the hand-written header-plus-long for field 5, which removes a place where the size could drift. The reader side maps one to one: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd.

On edge cases, I pass false as the write-null argument for the string and parcelable fields. A null name, parameters or origin is then probably left out of the parcel rather than written as an explicit null. The reader handles that, since those locals start as null and the time defaults to 0L. Unknown field numbers are still skipped, so a newer writer won't break this reader.

Other code has to move too. BundleParamsCreator must produce zzbc instead of zzas and switch to SafeParcelReader. zzbc's Bundle constructor is package-private, so that creator has to reach it reflectively and wrap any failure in an IllegalStateException. A Kotlin callback in the weather trend screen also needs its activity references updated to getUvColor, uvIndexMax and uvIndexMin, probably because those members were renamed there. Other users of the app.parcel helpers still need a look before anything is retired. A test should round-trip a zzbh with all four fields set, and again with null origin and parameters, and check that name, parameters, origin and time come back unchanged and that ensureAtEnd doesn't throw.